Several methods in the user profile vocabulary fragment use throwaway local names such as `t`, `b`, `nWords` and `stockArr`. They say nothing about what the value holds: the saved topic order, whether a menu click was handled, the words of the chosen topic, the tags to delete. Anyone reading the resume check, the sort menu handler, the topic words dialog or the delete path has to trace each variable back to learn its meaning. The code should read clearly, in line with the sibling profile fragments and adapters being tidied the same way, with no change in behaviour.

The fragment works, but its locals are hard to read. In the topic words dialog, `nWords` holds the `wordsList` of the selected `listDataHeader` entry. The loop builds each "text - translate" string in a temporary `txt` and only then stores it in `wList`. The popup menu listener tracks whether it consumed the click in a boolean called `b`. `deleteTopicWords` copies the topic list into an array called `stockArr`. `onResume` keeps the activity's `vocabListOrder` in `t` and compares it against the order rebuilt from the current headers.

I'll give each of these a name that says what it holds: `topicWords`, `handled`, `tagsToDelete` and `savedVocListOrder`. In the dialog loop I'll assign straight into `wList[i]`, because the `txt` temporary adds nothing. I'm matching names used elsewhere on purpose. The exercise fragment gets `tagsToDelete` and `savedExListOrder` for the same two patterns, so the two fragments read alike. I'm not restructuring anything, such as dropping the pre-sized array in the `toArray` call. That would widen a rename into a behaviour review.

The main risk is missing a use. `stockArr` is used later in `deleteTopicWords`, probably passed to the DB helper the way the exercise fragment passes it to `deleteCatData`, so every later reference has to change with the declaration. The resume condition must keep exactly its current meaning. It refreshes only when the rebuilt order differs from the saved one and the saved one is not the empty string. I'll keep the operands and their order as they are, so the existing comment still holds. The menu listener must still return true for the handled items and false from the default branch.

This is a pure rename, so the main checks are that it compiles and that nothing visible changes. A test or manual check should confirm three things. The words dialog still lists "text - translate" pairs in order. Deleting topics still removes the same entries and shows the same count. Returning to the fragment refreshes the list only when the topic order has changed and a saved order exists.